Turning a certificate store into an XML string depends on the JDK-internal serializer under com.sun.org.apache.xml.internal. That internal API is not guaranteed across Java runtimes, so the converter is fragile. The string should still come out in a layout that convertXMLToMemoryCertStore can read back, and it should no longer depend on JDK internals.

Right now convertToXMLString calls convertToXMLDocument to build a DOM Document. It hands that to the JDK-internal XMLSerializer with an OutputFormat that omits the XML declaration. Then it decodes the ByteArrayOutputStream as UTF-8. An IOException from serialization is only logged, so the caller may get an empty or partial string with no signal that anything went wrong. The real problem is the dependency on com.sun internal classes. I could switch to a standard javax.xml Transformer. But the store can already write itself through writeCertificateStore. Using that keeps the output in the store's own layout, which is what convertXMLToMemoryCertStore parses on the way back. So I let certStore write straight into the byte stream, and both imports go.

Some things still need a look. Does writeCertificateStore emit an XML declaration, and does it write UTF-8? The UTF-8 decode stays as it is, so the encodings have to match. I also need to check whether its exceptions fit the declared CertificateStoreException. Imports of Document and IOException may become unused. A test should round-trip a populated store through convertToXMLString and convertXMLToMemoryCertStore and check that the certificates match. It should also include a non-ASCII subject name.